On the Setting screen, scrolling the form is supposed to highlight the button of the section currently at the top. Between the network section and the common settings section this breaks: which of the two gets highlighted depends on the device's screen density, not on where the sections actually are. Separately, after reading a printer configuration that selects Thermal transfer, the Thermal transfer radio ends up in a selected visual state that Direct thermal never gets. Both should behave consistently on every screen.

In the scroll listener, every section boundary compares i1 + 2 against a top read from the live layout, such as generalTop or netSettingTop. The one exception is the split between NETSetting and CommonSettings, which uses a fixed 5137. commonSettingsTop is already read from CommonSettingsL.getTop() on each scroll, yet it is never used. Since pixel positions scale with density, 5137 is only right on one screen size. I'll use commonSettingsTop for both the upper bound of the NETSetting branch and the lower bound of the CommonSettings branch, and drop the comment sentence about the fixed offset. This keeps the existing rule that a value exactly on a boundary matches no branch and leaves the highlight unchanged. Replacing the constant with another hard-coded value would hit the same density problem.

In the config read, the Direct thermal path only sets the checked state, while the else branch calls ThermalTransfer.setSelected(true). That's probably a typo, and the other code seems to expect false, so I'll set it to false. For tests, the section-button test should add CommonSettings and loop over mdpi and xxhdpi, asserting the scroll position and that only the clicked button is highlighted. The config test should toggle Direct thermal, then Thermal transfer, and assert that Thermal transfer is checked.